Some dialog helpers in GXXmlDatabindGUIComponent store the result of JOptionPane.showConfirmDialog in a throwaway local variable and then return it. This adds noise that static-analysis tools flag. The methods should return the dialog result directly, with no change in behaviour. Other files get the same cleanup.

Two of the confirm-dialog helpers are written the same way: one uses YES_NO_CANCEL_OPTION and the other is showYesNoMessageDialog with YES_NO_OPTION. Each replaces a null title with an empty string, calls JOptionPane.showConfirmDialog with mainFrame, the message, the title and QUESTION_MESSAGE, stores the int in a local i, and returns it on the next line. The local serves no purpose. It is not logged, checked or mapped. This is the "immediately returned local variable" pattern that linters report.

The fix is to return the call's result directly and keep the arguments and the null-title guard exactly as they are. Callers still get the same JOptionPane constants. I am not wrapping the result in an enum or merging the two helpers, because that would change signatures for code I haven't reviewed. The same cleanup runs across other files. Since the dialogs are modal and hard to unit test, a plain compile and a quick manual check that Yes, No and Cancel still drive the callers' branches should be enough.